The Who page, where a traveller picks which passengers on a trip to act on, no longer fits the presenter and data layer it now sits beside. Its binding reads presenter members and helpers that no longer exist. The back controls, the continue action, the analytics event and the CTA styling therefore cannot work. The activity also has no way to inflate the binding from a layout inflater. The page should again close on back, log the Who_Page "Selected" event with passenger totals, save the chosen passengers for the trip, and style the CTA by whether it is enabled.

Today the binding's click handler does three things. For ids 1 and 2 it casts the listener to LorveBexPresenter, reads its `listener` and calls onBackPressed on the LorveBexActivity. For the continue action it counts passengers, logs a Who_Page event through AppUtils.logEvent with `analytics.defaultParameters()`, and builds a WhoTripPassengers from `tripCode`, `tripKey`, the checked ids and `timestamp`. It then runs an insert through `dataBase` and `disposeBag`. The CTA background comes from a getDrawableFromResource helper. Every one of those presenter members and helpers is gone now. The presenter exposes `view`, `params`, `pnr`, `surname`, `arrivalMillis`, `database` and `repository`, and analytics goes through `trackEvent` and `buildAnalyticsParams()`. The activity already reads `params`, `repository` and `view` that way, so the binding has to match.

The cause is mismatch, not logic. I keep the flow as it is and point each read at its current member. Back reads `view`. The trip code and key come from `pnr` and `surname`, the timestamp from `arrivalMillis`, and the disposables from `repository`. The imports move to the types that now hold the request, callback, scheduler and single classes. I alias them to the old local names so the body keeps reading the same. Some of the target names, such as `uu.g4_2` or `vu.k_2`, are unclear, but I only need their constructors and `register`, which replaces `execute` on the runner. PositionSelectedListener likewise becomes an alias of PositionCallback.

The passenger list on the model is probably not typed as adapter models any more. So both the filter for the count and the id extraction cast it to List<WhoPassengerAdapterModel>, and the ids are taken from `travelerKey`, not `id`. The analytics map also needs a cast to Map<String, Any?> before it is merged with the event's own map, as the activity does for its Close event. The shared request Ref becomes Ref.ObjectRef<Any?>, probably because the callbacks that share it now take it untyped. That is worth confirming against the mapper constructors.

I could keep a local drawable helper, but ContextCompat.getDrawable does the same job with no project helper. The colour still comes from BaseViewHolder.getColorFromResource. The activity now inflates the binding through a static companion function taking a LayoutInflater. It sets the presenter with `setVariable(10, …)`, so the binding needs that inflation entry point for R.layout.activity_lorve_bex. Other call sites that used old presenter names probably need the same pass. The add-travel-reminder lambda moving its ReminderContent import hints that the sweep is wider than this page.

Two edge cases stay as they are. When the analytics context is null the event is skipped but the save still runs. When `arrivalMillis` is null the timestamp falls back to System.currentTimeMillis(). The CTA still picks rect_blue with gray_50 text when enabled and rect_gray with gray_dark text otherwise. Back on either id only acts when both the listener and its `view` are non-null.

A test should pin down these points. Tapping back on either control calls onBackPressed on the activity. Continue with, say, four passengers and two checked logs Passengers_Total 4, Passengers_Selected 2 and Option "Selected", merged with the params map. The saved WhoTripPassengers carries the checked travelerKeys, `pnr`, `surname`, and either `arrivalMillis` or the current time when it is null. With a null context no event fires but the insert still runs. It should also check the CTA drawable and colour in both states and that inflation yields a usable binding.